When the AI chat dialog opens, the "currentUrl" debug log line prints the full address, including the Authorization token appended as a query parameter. The log should show only the page address without the token, while the WebView still loads the tokenized URL.

Today `AIChatDialog.getInstance` URL-encodes the Authorization header and appends it to `url` as a `token` parameter, using `?` or `&`. It then passes that same `url` to `Log.d("currentUrl", ...)` in two places. One is right after building it. The other is just before `loadUrl` when a showing instance swaps its URL. So the token reaches logcat. I will keep a copy of the incoming address before appending the token and log that copy in both places. `url` itself keeps carrying the token for `loadUrl` and for the new instance.

In `AIChatDialogTest`, the test already checks that the last loaded URL ends with `?token=` plus the encoded token. I will also assert that no entry in `ShadowLog.getLogs()` contains the encoded token. This pins down both log calls and keeps the page load unchanged. Other log calls elsewhere in the dialog probably deserve a look for the same token.